The generated data object classes, including the DesignCatalogItem one and siblings such as Cable, SiteTemplate and ArchivedCustomer, are full of casts that restate a type the compiler already knows. These include the key getter casting the key to its own type, and the collection load and store code repeatedly casting the transport and the delta arrays. The casts raise redundant-cast warnings and hide the real warnings among them. They also make the code harder to read. Please clean these classes up so they carry no unnecessary casts. Behaviour must stay exactly the same.

In this class, getDesignCatalogItemKey refreshes the key from the data object and then returns it cast to DesignCatalogItemKey. The collection code casts this.transport to com.pellero.middle.transport.DesignCatalogItem before every getMembers, getDomainItems, setMembers and setDomainItems call. storeCollections also casts the result of toDeltaArray to DesignMemberItem[] or DomainItem[], even though a typed empty array of that element type is passed in. The fields are probably already declared with these concrete types. toDeltaArray is probably generic over the array passed to it, so every one of these casts is a no-op that only produces warnings. The sibling classes follow the same pattern with DataObject[] casts on newDataObjects and String casts on transport getters.

I plan to drop the casts and leave every expression otherwise untouched. I could silence the warnings with a suppression annotation, but that would also hide any real warnings in these classes. I could also restructure the field declarations, but that goes well beyond a cleanup and risks changing behaviour.

A redundant cast costs at most a runtime check that always passes. Removing it cannot change behaviour, provided the static type really is the target type. The compiler decides that for me: if the key or transport field is declared more loosely than I assume, or if toDeltaArray returns Object[] instead of T[], the build fails rather than misbehaving. The conditional expressions in storeCollections need one look. Both branches must end up with the same array type so the setters still accept them. This holds when one branch is toDeltaArray over a typed array and the other is a new empty array of that type. The same reasoning covers the other generated classes that change alongside this one. Comments there that explain why a cast is valid may need rewording once the cast is gone.

Tests should pin down behaviour that must not move. After loadCollections, the members and domains lists hold data objects built from the transport arrays. When a list is null or has no delta, storeCollections writes an empty typed array to the transport. When there are changes, it writes the delta items with the correct element type. The key getter should still return a key populated from the object's current values.